The programme progress bar on the TV screen shows nonsense. It is computed from the last five digits of the current time and the programme's stop time, so it does not show how far through the current programme we are. It should show elapsed time over the programme's duration, from its start and stop timestamps. A missing or malformed timestamp should leave the bar alone rather than crash.

In ChannelSelectedListener the progress is built by taking the last five characters of stopTimestamp and of the current epoch seconds, then dividing one by the other and multiplying by 100. Truncating to five digits throws away the real magnitude, and dividing now by stop ignores when the programme started. The result is an arbitrary ratio, not a fraction of the programme. The comment's own example, 50000 now and 60000 stop giving 83, shows this. The fix is to parse startTimestamp and stopTimestamp in full as Long. The progress then becomes (now − start) / (stop − start) × 100, so 1800 of 3600 seconds gives 50.

Parsing the whole string brings a new failure mode: an empty or non-numeric timestamp throws NumberFormatException. That now needs catching alongside the existing NullPointerException from the !! operators, so the bar stays unchanged. ChannelClickListener and the channel adapter use the same five-digit formula and need the same fix. A test should pin the 50% case and check that null or empty timestamps leave progress untouched.